The visibility picker dialog is still built on the old dialog base API: its own builder call, button setters, fragment creation and callback lookup, plus a toast helper that takes the activity as an argument. The app is moving its dialogs onto a shared dialog base it owns, so this one has to follow. The picker must look and behave as before: a title, OK and Cancel buttons, cancelable, and the chosen visibility ids delivered to whoever opened it.

Today VisibilityAlertDialog builds its AlertDialog through builder(), reports the selection through callback.onVisibilitiesSelected, and its companion builder uses setPositiveButton/setNegativeButton and build(VisibilityAlertDialog::class.java). showError calls showToastMessage(activity, message!!). The new BaseDialogFragment and BaseDialogBuilder cover all of this except the toast, under different names. In Kotlin, getListener() reads as listener and resolves to the target fragment, then the parent fragment, then the activity. On the builder side, setPositiveButtonText/setNegativeButtonText store resource strings in the arguments, setCancelable is applied in onCreate, and createFragment instantiates the class and attaches the target. So this is a rename onto the new base, not a redesign. For the toast I switch to activity?.showToastMessage, so a detached fragment skips the toast instead of passing a null activity.

The listener cast is unchecked, so a host that doesn't implement the listener type would fail on OK, not at creation. The other dialogs and the toast helper's callers probably need the same migration, and that still needs a look. A test should check that the built fragment's arguments carry the title, OK/Cancel text and the cancelable flag. It should also check that a positive click dismisses the dialog and passes selectedIds to the target fragment before the parent or activity, compared without relying on order.